The Robolectric job tests for posts, search, pay and account are named and documented after job codes such as D22, D29, E1, L1, H4, B12 and M3. Test methods carry prefixes like d22_d29_, class Javadocs list code ranges, and inline comments begin with "D29:". Nobody reading a failing test can tell what it covers without the job list, and the codes go stale whenever that list changes. I want every test name, class description and comment to say only what behaviour it checks, with no job codes left. Test logic and assertions must stay exactly as they are.

PostJobsTest prefixes each test method with job codes. Examples are d22_d29_commentsPageAndJumpToComments, d24_followAuthorFromDetailThenUnfollowAfterConfirm and d31_publishWithPickedPicturesUploadsThemAndFeedShowsThem. The class Javadoc reads "Post jobs D22–D31". Inside the comments test, two inline comments start with "D29:" and "D22:" to mark which part of the flow belongs to which job. The sibling classes SearchJobsTest, PayJobsTest and AccountJobsTest do the same. One PayJobsTest helper Javadoc even calls its entry path "L1's way in", and AccountJobsTest uses "B12–B14" and "M1–M4" section banners.

The codes point at a list that lives outside the tests. The descriptive part of each method name already says what the test checks, so the prefix adds nothing readable. It only couples the suite to numbering that can be reordered or dropped. Combined prefixes like d22_d29_ or e1_e2_e4_e5_ also make the names long and hard to scan in a test report.

I plan to delete the prefix from each name and keep the descriptive suffix unchanged. For example, d27_mediaRowsOpenThePreviewAtTheirIndex becomes mediaRowsOpenThePreviewAtTheirIndex. I considered rewriting names more thoroughly or grouping tests into nested classes per job. That would change more than the problem needs, and the suffixes are already good descriptions. For class Javadocs I drop the code ranges and keep the plain summary: "Posts: paging comments, following from the detail, …". Inline comments lose their "D29:" or "D22:" lead and keep their explanation. That matters most for the pull-up comment, which explains why onLoadMore is called directly: no footer is set, so autoLoadMore never reaches the listener. Where a code was doing real work in prose, as with "L1's way in", I replace it with a phrase that says what it means: "the pay screen's way in".

The risk is collisions. Once prefixes go, two tests in one class could end up with the same name. In AccountJobsTest the two m3_ tests become revokeTheApplication and revokeRefusedByTheServerOffersCustomerService, which are still distinct. In PostJobsTest both d22_ tests become commentsPageAndJumpToComments and postWithTwoVideosShowsItsCommentOnce, also distinct. I will check every class I touch this way. Some names may also be referenced elsewhere, such as run configurations, filters or docs. I still need to check for that.

Other files are involved beyond these four. The same prefixes probably appear in other job test classes, such as DiscoverJobsTest and BenefitJobsTest, whose static helpers these tests call. Those need the same treatment so no codes remain anywhere. The helpers called across classes, like postAs, tokenOf, http and loggedIn, carry no codes and stay untouched. Their signatures must not change.

Nothing behavioural changes, so no new assertion is needed. The check is that the suite compiles and runs the same number of tests with the same outcomes. A final search for a lowercase letter, a digit and an underscore at the start of a test method name should return nothing. A search for code ranges like "D22–D31" in comments should also come up empty.